CropPageFragment turns the crop head points from its arguments bundle into a Point array with its own inline copy logic. CertificatePageFragment already does the same conversion. The task is to have both fragments share one conversion so the behaviour cannot drift apart, and to drop the now-unneeded imports.

Today initCrop reads the Parcelable array stored under IntentKeys.cropHeadPoints and, when it is non-null, copies it into a Point array with Arrays.copyOf. Otherwise originalPoints is left null. CertificatePageFragment already has a private static toPoints helper. It returns null for a null array and is used for cropBackPoints, so it seems to do the same job. Keeping two versions of this conversion invites them to diverge, for example in how null or mixed-type arrays are handled. I plan to loosen toPoints to package-private and call CertificatePageFragment.toPoints from CropPageFragment.

A move into a shared utility class would also work, but the helper is small. Both fragments probably sit in the same package, which the package-private call needs, so I should confirm that before relying on it. After the switch, the Parcelable and Arrays imports have no other users here and can go.

I still need to check that the rest of toPoints gives the same results as Arrays.copyOf for a non-null array of Points. A test should pin down that a null array gives null originalPoints, and that a populated array keeps the same points in the same order.